The test `categoryRefusedWhileAnotherJobCardIsOpen` is brittle. It waits until exactly two open dialogs say "RF tag RF2020201 has not been read at the gate today". If the screen shows that warning a different number of times, the test hangs or fails even though the behaviour is correct. The test should check only that the warning appears, and that the "already open" job card message appears, regardless of which dialog is on top.

Right now the test waits on a stream over `ShadowDialog.getShownDialogs()` whose count must equal exactly 2. The reason is that both tag look-ups of the category choice, the selection and its notifier, are expected to open a warning. That ties the test to how many look-ups happen, which is an implementation detail. What matters is that the refusal is shown at all. The later check uses `Host.dialogShows`, which probably looks only at the topmost or latest dialog. With several dialogs stacked, the "Job card JC20202-000040 is already open for TN09CX5120" message could sit under a leftover RF-tag dialog and never be found.

I'll add a small private static helper, `showing(text)`, that returns true if any shown dialog is still showing and its decor view contains the text through `Host.withText`. Both waits will use it, and I'll update the comment to stop promising exactly two dialogs. I'm not changing `Host.dialogShows` itself, because other tests may rely on its top-of-stack meaning. The test still ends by checking that `btnNext` reads "VERIFY", which pins down that the category was refused.